Composable code across the app reads the "nothing remembered yet" sentinel from a local `ComposerEmpty` holder, and callers spell it differently: `empty`, `EMPTY`, `Empty`, `marker`, `instance`. These are easy to mix up and make `remember` blocks look inconsistent. The code should drop that holder and read the sentinel from the standard Compose runtime accessor everywhere. Every `rememberedValue()` check should then compare against one canonical empty value, so remembered slots keep being initialised only when empty or when their keys change. The `Widgets` helpers are one of the places to update.

In `Widgets` several composables share the same remember pattern. They call `composer.rememberedValue()`, load `ComposerEmpty.empty` into an `EmptyMarker` local, and build and store a fresh value when the slot holds that sentinel. Some also rebuild when a dirty-bit check says an input changed. That covers the pressed-flag state, the tap/long-press action, the click `ActionAdapter`, the `SharedValueFactory`, and the `SemanticsAction2` description. The trouble is not in this file alone. Across the project the same sentinel is reached through `ComposerEmpty` under at least five field names, which is confusing and makes the holder one more thing to keep in sync.

I want every site to ask the Compose runtime directly through `Composer.Companion.getEmpty()`. I could keep `ComposerEmpty` and just rename its fields to one spelling, but that still keeps an extra indirection whose only job is to forward the runtime's value. Going to the runtime accessor makes the comparison self-evidently the right sentinel.

In this file I remove the `runtime.ComposerEmpty` import, import `androidx.compose.runtime.Composer`, and swap each of the five `ComposerEmpty.empty` reads for the accessor. I keep the `EmptyMarker` local type and every surrounding condition unchanged. That includes `tapInvalid || tapValue == empty`, `clickChanged || clickValue == empty`, and `placeholderChanged || descriptionValue == empty`. So the only thing changing is where the sentinel comes from, not when values are rebuilt.

I need to watch for a name clash. This file already imports `runtime.Composer2`, but other files import a `runtime.Composer`. Where that happens, they have to spell out `androidx.compose.runtime.Composer` in full instead of importing it. I also need to check that the accessor's return type is assignable to `EmptyMarker` here. The other files to update are `StudioScreenContent2`, `GlobeScreen`, `NowPlayingLayout`, `AlbumScreen`, `StudioListContent`, `StudioContentSlot`, `ChartsSheet` and `PlaylistMenu`. Any remaining `ComposerEmpty` reference should be searched for before the holder can go.

A test should pin down that a first composition sees the sentinel and stores a value. It should check that a recomposition with unchanged keys gets back the same instance, for example the pressed state and the click adapter. It should also check that changing a keyed input, such as `onClick` or the placeholder, makes a new instance.